Visibility calls across the UI code pass raw integers such as setVisibility(8) and setVisibility(0), so readers have to remember what each number means. Replace these magic numbers with the named View visibility constants, leaving behaviour unchanged, so the code becomes readable and harder to get wrong.

In bindTags, the recycler view is hidden with setVisibility(8) when getTagList returns an empty list. Otherwise it gets setVisibility(0) and then a flexbox layout manager limited to one line. Those literals are the values of View.GONE and View.VISIBLE. Nothing is broken, but the meaning is hidden. Other files carry comments like "0 and 8 are View.VISIBLE and View.GONE" just to explain the numbers. The fix is to use View.GONE and View.VISIBLE directly, which means adding an android.view.View import where the file lacks one.

I keep this a pure rename. The values are identical, so the empty-list early return and the visible path behave the same. I only need to be careful not to confuse 8 with View.INVISIBLE (4) anywhere. The same substitution applies across the other adapters, view holders and activities that use bare 0/8, including ternaries and countdown callbacks. Some explanatory comments probably become redundant and can be trimmed later. No new test is needed; existing UI behaviour should be identical and compilation confirms the imports.